Consumers of a tracker session's sensor stream currently have no way to receive the readings as windows sized by the session's check-in settings. They have to collect raw samples and group them themselves. Readings should arrive one window at a time, and a failure should end the stream as a failed result rather than an uncaught exception.

SensorMonitor today manages sensor registration and pushes raw readings into a shared flow. As the stop path shows, it also emits SensorStopped even when no sensor was ever registered. Nothing hands a collector batches that follow the session's window length. I want a suspend function that takes a FlowCollector of Result<List<DataPoint>> plus the TrackerSession. Inside, an inner flow of DataWindow drives a SensorDataWindower over sampleSource, and each window's events go out as Result.success. I am adding DataPoint as an alias for SensorData so the payload reads as a session's data points. I am reusing the existing windower so the window logic stays in one place, and I pass it a fresh Ref.ObjectRef as its holder. Why it needs that exact type is unclear to me, and that still needs a look.

Error handling is the subtle part. Any exception becomes a single Result.failure emitted to the collector, and that ends the stream. CancellationException must be rethrown, though, so cancelling a collection does not turn into a failure result. Tests should check three things: windows arrive in order with the right contents, an error from the source produces exactly one failure and no further emissions, and cancelling collection emits nothing extra.